The bee prompt's reward message fails to compile. Its calls to `Utils.formattedCo2Weight` pass named arguments (`co2Avoided`, `unit`) that no longer match that helper's parameter names. The CO2-plus-recoins and CO2-only messages need to format the avoided CO2 weight in the user's chosen weight unit again.

`getRewardPrompt` builds the prompt text by branching on `co2Avoided` and `recoins`. In the combined branch and in the CO2-only branch it calls `Utils.formattedCo2Weight(translation, co2Avoided = ..., unit = App.weightUnit)`. Those named arguments probably no longer match the function's declaration, which uses `weight` and `weightUnit`, so this file does not compile. Other call sites in the project are in the same situation: builders elsewhere now take `preLoad`, `lastUpdateTable`, `forceRefresh` and similar names.

The fix is to rename the arguments at both call sites to `weight = co2Avoided` and `weightUnit = App.weightUnit`. I could drop the names and rely on argument position instead. I'd rather keep them, because they guard against mixing up the unit and the weight if the parameter order ever shifts. The values passed stay exactly the same.

The conditions are not touched, including the `co2Avoided?.kg ?: 0.0 > 0.0` checks, and neither is the recoins-only path. A test should check that the CO2-only and combined messages both contain the weight formatted in `App.weightUnit`.